The throw-kiss game test never covers pausing. It checks only that play starts after the ring's single click. It should also check that tapping the pause control on the top bar stops play and opens the pause menu, and that choosing Keep playing in that menu resumes play.

Right now ThrowKissGameTest presses the ring with a single click, idles, finishes the animations and asserts that game.kissController.isPlaying() is true. It then moves on to the falling kisses. The pause path is never exercised. A broken pause button, or a menu whose Keep playing does nothing, would go unnoticed. One other test is switching from performClick to DeviceFlow.tap, and both use DeviceFlow.assertShown, probably so they act the way a user's touch would. I want this test to use the same helper, so I import DeviceFlow here too.

Right after the first playing assertion, I tap R.id.ll_bottom_menu, which the comment calls the top bar's pause, and assert that play has stopped. Then I take ShadowDialog.getLatestDialog(), tap its R.id.throwkiss_window_btn_keep, and assert that play is on again before the frame loop begins. The test should pin down both transitions, including that the game stays held while the menu is open.